Pages the app loads from local files into its Crosswalk web views can currently run scripts that reach content from other origins. Web views created anywhere in the app should start with that cross-origin access off, because portal pages only need files beside them.

Today GlobalApplication sets the Crosswalk preference "allow-universal-access-from-file" to true during setup. Every XWalkView created after that lets file:// scripts read other origins, whatever a given screen configures. The AppBaseFragment web settings also turn on file-URL and universal access, so those change together. The portal script and pictures still load as sibling files, so setAllowFileAccess stays true there. Flipping the global preference to false is better than patching each view. It is a single switch that covers views the app builds later.

The test constructs an XWalkView from the application context after startup. It then checks that the inner WebView's getAllowUniversalAccessFromFileURLs is false. Under the test runtime that inner view is probably the first child, so I still need to check that cast holds. The test should fail if the global preference is ever set back to true.